In FavouriteRemovedAction.run, and in similar spots across the favourites and ad-request code, the local copy of a field is named `str`. That hides what it holds. When reading the favourite-removal flow, it is not obvious that the value is the favourite's guid. Rename such locals to match the field they copy, so the code reads clearly. Behaviour must not change at all.

In run(), the action copies its fields into locals before switching on kind. The guid field lands in a local called `str`. Every other copy but one is named after its field: fromScreen, placement, pageId; favouritesRepository copies the repository field. `str` is then passed to onFavouriteRemoved in both branches and to the FavouriteRemovalFunction built with kind 1. In the kind 0 branch, effects are notified first and the remote removal is scheduled afterwards through v1HandoverGate.runWhenOpen and trackCompletable. A reader has to trace back to the assignment to learn that `str` is the guid. The fix is to rename the local to `guid`, matching the field.

I could drop the local and read this.guid directly at each use. Keeping the copy keeps this method in the same style as the other locals around it, so renaming is the smaller, uniform step. The same `str` pattern appears in FavouriteRemovalFunction, FavouriteAddFunction and AdRequestConsumer, where the local becomes `guid` or `contentUrl`, so I rename those too. Nothing changes at runtime. Call order, the kind values and the cast for kind 0 all stay as they are. Existing tests for the removal flow should keep passing unchanged; no new test is needed for a rename.